The unit-toggle click listeners (altitude, weather, accuracy) format their display text through `androidx.activity.h_2.i`. That helper has an unclear name and sits in an unrelated package, so readers can't tell what it does. The formatting should go through a clearly named string helper in the project's own utilities, with no change to what users see.

In AltitudeClickListener, both branches store the trimmed value under "altitude" with a "/1" or "/2" suffix and write "altitudeFormat". They then build the display string by calling `androidx.activity.h_2.i(value + suffix, -2, 0)` and set it on `altitudeText2` and `altitudeHeadText`. Here the call is fully qualified. The Format variants of the listeners import `h_2` instead. Either way, the helper's name says nothing about its job, and it lives under `androidx.activity`, which is misleading.

I'm pointing every call site at `StringHelpers.cut` in `util`, keeping the arguments `-2, 0` exactly as they are, and adding the import. In files that imported `h_2`, I drop that import, and comments that mention `h_2.i` get updated too. I'm not reworking the suffix-then-cut pattern itself, because the point is a rename with identical behavior. `cut` must match `h_2.i` for negative start indices. A test should pin down that inputs like "25/1" and "120/2" produce the same output through both, and that an empty trimmed value does too.